The request-notification profile test does its own setup. It starts a backend server, sets a system property, and digs into the application's generated component to log in. That ties the test to wiring details. It should log in through the shared test helper the other tests use, so login setup stays in one place.

Right now theRequestCardsProfileSwitchIsKeptAtTheBackend does three things before it launches ComposeActivity. It sets zenvemex.baseUrl from BackendServer.start(). It casts the Robolectric application to ZenvemexApplication. Then it pulls authRepositoryProvider out of generatedComponent() and calls passwordLogin. That is a lot of knowledge about the DI graph for one test. Any change to the component or the base-URL property would break it.

The existing MainThread.logIn helper takes the same email and password, so I'll call it instead and drop the ZenvemexApplication import. I still need to check that logIn really starts the backend and sets the base URL. If it doesn't, the activity would talk to no server, and the await on "How you hear about your requests" or the later backend assertions would fail. The rest of the test stays as it is: the START_ROUTE extra, the await, and the checks on the backend.